When support writes in the support chat opened from the board's bottom bar, the app delivers each incoming message more than once. This happens because that chat listens both to its channel and to the channel's metadata. Users can see duplicates, and anything reacting to new messages fires twice. Each message support sends should be heard exactly once, and a test should hold that behaviour in place.

In FirebaseChatRepository, the subscribe path calls disconnect() once and then connects. Its comment says subscribeNonLive does not disconnect, so the non-live subscription is added next to the existing one. subscribeNonLive itself connects to the partner path with isMetadata = true and does not clear first. The board's support chat ends up with two connections, and a message pushed to the channel probably reaches observeMessages twice. The fix I'm choosing is to have subscribeNonLive call disconnect() before it connects. After that, only one subscription remains, and it serves the listeners of both paths. I also need to update the comment in subscribe so it matches. The other option would be to deduplicate downstream in observeMessages by message id. That only hides the extra connection and keeps paying for it, so I'm not doing it. I still need to check whether other callers of subscribeNonLive rely on the earlier subscription staying alive.

The test in SupportTest logs in and opens the support chat through the bottom-bar popup and the support_chat entry. It waits for the "support_chat_fragment_tag" fragment, then subscribes to observeMessages. Next it pushes two support messages into the partner channel, clearing the collected list before each one and waiting until that text is heard. At the end it asserts that the list holds exactly one emission. Sending two messages matters, because a duplicate might only appear after the first round of traffic.